Several custom views read their child-view ids from XML attributes using hard-coded positions in their styleable arrays. VideoPlayListEdit is one of them: 0 for the main layout, 1 for the main bar, 2 through 4 for mark, share and delete, and 5 for cancel. If anyone reorders or inserts an attribute in a styleable declaration, these views quietly pick up the wrong child or none at all. I want each attribute read by its own identity, so that declaration order no longer matters. This applies to this view and to the other views built the same way.

Right now the VideoPlayListEdit constructor calls obtainStyledAttributes with R.styleable.VideoPlayListEdit and then reads six ids with getResourceId at literal indexes 0 to 5. A comment records which index means which child. That mapping is only valid while the attribute order in the styleable declaration matches it, and nothing enforces that. A reorder would still compile, and mMainBarId could end up holding the mark button's id without any warning. The same fragile pattern appears in VideoPlayListDelete, VideoPlayListShare, VideoPlayListFolders, ConfigPower, ConfigQuality, ConfigResolution and ConfigEmergency, so I'm fixing them all in one pass.

The fix is to use the per-attribute index constants that aapt generates for each styleable entry, such as R.styleable.VideoPlayListEdit_playlistedit_main and _playlistedit_mainbar, _mark, _share, _delete and _cancel. These always match the declared order, so the index comment becomes pointless and I drop it. The other option is to keep the literals and pin the order with a note in the attrs file. That still relies on people reading the note, and the generated constants are the normal Android way to do this. The attribute names in the values XML have to match the constant names exactly, so I need to check each styleable declaration. The other classes use different prefixes, like config_quality_returnbutton against configpower_return.

The zero checks stay as they are. In most of these classes, including this one, the IllegalArgumentException is constructed but never thrown, so a missing attribute is not reported. ConfigEmergency is the exception, because it does throw. Changing that behaviour is a separate issue, so I'm leaving it alone here. A useful test would inflate each layout and assert that every stored id matches the view it is meant to reference. Ideally it would also show that reordering the declared attributes doesn't change that result.